The points purchase screen can crash if it is closed, a payment is attempted, or the purchase flow moves on before the goods list has set up its adapter. In those cases the screen should act as if nothing is selected: tracking goes out with an empty goods id and payment quietly does not start. This matters because users can tap payment methods or back out before loading finishes.

In QZPointsBuyActivity, `adapter` is a lateinit property, probably assigned only once the goods list is set up. Three paths call `adapter.getSelected()` directly: the close-tracking block that builds `goodsId` for `UmengEventTracker.trackPayClick`, `attemptPayOrPrompt`, and a later block that reads `collect_id` and puts the selected item's details into an Intent. If any of these runs before the adapter is assigned, Kotlin throws UninitializedPropertyAccessException. The comment in `attemptPayOrPrompt` already expects taps before the list loads, but the code only handles a null selection, not a missing adapter.

I guard each call with `::adapter.isInitialized` and treat a missing adapter as a null selection, so the null handling already there applies: `goodsId` falls back to "", and `attemptPayOrPrompt` logs and returns. Making `adapter` nullable instead would mean changing every use in the class, which is more churn than this fix needs. Other direct uses of `adapter` in the class still need a look. A test should close the activity and trigger payment before the list loads, and check that neither crashes and that no payment starts.